AccountSessionAction, along with many sibling action and invoker classes, implements an opaque zero-argument callable interface (ku2) and returns an opaque unit singleton (e29.a). That makes these classes hard to read and keeps them from interoperating directly with code that expects Kotlin's standard function types. They should use the standard types with unchanged behaviour.

Today AccountSessionAction implements ku2 and its invoke switches on mode. Both branches take the room's name and uri, call AccountActionHandler.navigate with an album uri built from the name, the source, and the text after the uri's last colon, and then return e29.a. Judging by how the sibling classes use them, ku2 is probably a zero-argument function interface and e29.a the unit value, but the names say nothing. The same cleanup is happening across the codebase, where lu2 and ou2 move to Function1 and Function2 and sx0 to Composer. This class has to follow along so that callers passing it as a Function0 still type-check.

I am changing the implemented interface to Function0, returning Unit.INSTANCE from both branches, and importing both types. The navigation logic and the mode switch stay as they are. I am not adding a local wrapper or alias, because other files reference the standard types directly and a wrapper would keep the same opacity. Any site that still casts to ku2 or compares against e29.a needs a look. A test should confirm that invoke navigates with the expected album uri for each mode and returns Unit.INSTANCE.